The splash screen's app-name title draws in the default Material text color, not the app's own theme text color. It should follow the app's themed text color so that it stays readable and consistent with the other screen headings across themes.

SplashScreen wraps a single Text inside TimedScreen(1000L, onFinished). That Text shows R.string.app_name in MaterialTheme.typography.headlineLarge and sets no color. It therefore falls back to whatever the Material content color is, and that can disagree with the app's own palette. The other screen headings are moving to the shared theme color at the same time: ResultScreen's title and the preview's free-uses line both take Palette.text. The splash title should match them.

I'll import theme.Palette and pass color = Palette.text as a named argument, leaving the string, style and one-second timing as they are. I'm setting the color on the Text itself rather than changing the Material color scheme, since the other screens take that same per-Text approach. A check should confirm that the splash title renders in Palette.text and that onFinished still fires after the delay.